The app is a Chinese-language product, but its popups, dialogs and buttons show English labels such as "Confirm", "Cancel", "More filters" and "Open VIP to see all". These should show the Chinese wording users expect, such as 确定, 取消, 更多筛选 and 开通VIP查看全部. The UI tests, which find controls by their visible text, need to follow the same Chinese labels.

Right now the investor tests tap "Confirm" in the sector-filter popup after choosing 医疗健康. The VIP-gate dialog helper, assertVipDialog, taps "Cancel" and then checks that the dialog is no longer showing. Other labels nearby are already Chinese: 关注领域, 医疗健康, and the investor names. So the English button text is the odd one out, most likely because the shared dialog and popup strings were left in English. Once the app's labels become 确定 and 取消, AppDriver.tap looks for its target by visible text. Any lookup by the old English text would then fail to find the button.

I'm keeping the tests text-based rather than switching them to view IDs. They are meant to act the way a user does, going by what is on screen. So I change the expected strings to 确定 and 取消 and keep the asserts as they are: four rows containing 青麓创投, 昭远资本, 汐月资本 and 长汀资本, the filtered names, and the dialog closing. The company, home, KOL and policy tests need the same update for their own labels. The app's string resources also need checking, because the tests only pass if the screens really show the Chinese text.